In the flight offers list, replacing one native ad with a different ad in the same slot doesn't refresh that row, so users keep seeing the old ad's content. Any ad swap should cause the row to be rebound and show the new ad. Flight offers should keep being matched by their id as they are today.

Right now FlightOffersDiffCallback.areItemsTheSame returns true for any pair where either item isn't a FlightOfferSearch, so two different NativeAd objects count as the same item. The content check probably says they match as well, so AsyncListDiffer decides nothing changed and onBindViewHolder never runs for a new ad in an old slot. I'll change the non-flight branch to compare by reference with oldItem === newItem. An ad only counts as unchanged when it's literally the same object. NativeAd has no stable id I can rely on, so reference identity is the honest key. This also stops a flight and an ad from counting as the same item. I still need to check what areContentsTheSame does in the mixed case.

In the ad bind path, I'll read the NativeAd from differ.currentList[position] instead of bindingAdapterPosition. During a rebind that position can be stale or NO_POSITION, which would fetch the wrong item or crash. A test should submit a list, swap an ad for a different instance at the same index, and assert a change is dispatched. Resubmitting the same ad instance should dispatch none, and flights should still match by id.